In the maintenance item list, a row that once showed "需保养" in red keeps the red color after the item changes to another status, because list rows are recycled. A row showing "可保养" or "临近保养" should appear in normal black, not in the warning red left over from earlier.

Right now the adapter's getView sets the hint name and then branches on getType(). Only the type 1 branch calls setContentTextColor, which sets warn_red. Types -1 and 0 set their text but never touch the color. When convertView is reused, or when the same row is bound again after an item moves from "需保养" to "可保养", the TextView keeps its red. I could add an explicit normal_black to the -1 and 0 branches. Resetting to normal_black once, before the branch, is simpler and also covers any other type value. Type 1 then overrides it with red. Other types still leave the previous text in place, and I'm not changing that here.

The test should bind row 0 while it is in red, change the item so it becomes type -1, and then call getView again with that same row as convertView. The content TextView should then report the normal_black color.